SystemSwitchRequest offers two names for each step: request and requestSystemSwitch to set the callback, and send and execute to fire it. The duplicates confuse callers and split usage. Keep one way to set the callback and one way to send, and keep every caller working.

In SystemSwitchRequest, requestSystemSwitch only returns request(callback), and execute only calls send(). send() builds the params, putting in schoolId as an empty string when the ID is null, and posts to the school URL plus PATH through HttpClient. The aliases add nothing. They are part of a wider pattern of duplicate names in the networking layer; BaseApi's sendRequest and sendListRequest are the same kind. I keep request and send because they are the shorter names that the class already builds on. I drop the aliases and don't deprecate them, since keeping them marked would still leave two entry points.

Every caller has to move to the kept names. LoginedLaunchActivity calls requestSystemSwitch inside its logged-in check and switches to request. The class doc comment should list only request and send. I still need to search the project for other uses of requestSystemSwitch or execute on this class so nothing fails to compile. Behaviour stays the same. A test should check that send() with a null schoolId posts an empty schoolId, and that the callback set through request receives the result.